The login screens spell the standard white and black colours as raw ARGB hex literals in several places: title colours, link text, and button and number text. Those should read as the named platform colours, so defaults are easy to recognise and stay consistent between the login activity and the clause web page.

In DggCTLoginWebActivity the title colour falls back to the literal 0xffffffff when the "titleColor" extra is missing. DggCTLoginActivity passes its own fallback through the intent, and it also writes white and black as hex literals in the clickable span, the title, the login button and the number text. Those two fallbacks are meant to match, and a comment says so. Using Color.WHITE and Color.BLACK has the same int values, so nothing on screen changes, but the intent is clearer and the two activities visibly agree. I leave 0xff01bdd5 and 0xff999999 as they are because they have no named constant, and I don't want to invent new constants just for them.

Both files need the android.graphics.Color import. There is no behaviour to test beyond confirming that the web activity's title is still white when no extra is passed and that the login screen's defaults are unchanged.